Several classes have local variables and parameters with long lowercase names that just repeat their type, like abyte0, messagedigest, stringbuilder and packeddata. That makes the code harder to read and review. The wanted outcome is short names that say what each value is for, with no change in behaviour anywhere.

In DigestUtil, createDigest gets a MessageDigest for the algorithm named by s1 and updates it with the bytes of str. It returns the digest, or logs and returns null when NoSuchAlgorithmException is thrown. formatMacAddress joins two-character chunks of str with colons. The local names (abyte0, messagedigest, nosuchalgorithmexception, stringbuilder) only echo the types, so a reader learns nothing from them. I am renaming them to hash, md, e and sb. The same kind of cleanup goes into Entity, where datastore becomes dataStore, entityref becomes ref, iterator1 becomes seen, and packeddata becomes data, plus other files.

I am keeping this to pure renaming and leaving logic and signatures alone. That means s1, str, the catch-and-return-null path, and the do/while loop in formatMacAddress all stay as they are, so any callers are unaffected. Reshaping the loop or renaming parameters like s1 would blur a no-op review. Nothing new needs testing. The existing behaviour is what a test should pin down: md5Hex output for known input, a null return for a bad algorithm name, and colon placement from formatMacAddress on an even-length string.